When the live coaching carousel holder is bound again, a second scroll listener is attached to its list while the earlier ones stay in place. Every scroll then runs the page-change handling once per past bind, so indicators and page logic fire repeatedly. A rebound holder should react to each scroll exactly once, however often it is bound.

Right now the bind path calls binding.listView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time and never removes the earlier one. The existing comment even says so: a rebound holder runs onPageChanged once per attached listener. Holders get recycled and rebound, so listeners pile up on the same RecyclerView. Each stacked one probably captures a stale count from its own bind, which means the end-of-list check can also go wrong.

I'll keep a reference to the current listener in a nullable field on the holder. On bind I remove the previous one if it exists, build the new one, store it, and attach it. I prefer this to clearOnScrollListeners because that call would also strip listeners other code may have added to listView. On the first bind the field is null, so nothing is removed. The comment needs rewording to match. A test should bind the same holder twice, scroll, and check that onPageChanged fires once.